Links that use the app's own scheme open the wrong screen, or none, under the course library. A bare course-library link gives nothing, a course link opens the library, and a video link opens only the course. The same links on the web work. App-scheme links to the library, a course or a video should open the right screen, as web links do.

For the app's own scheme, the key is read from the host. For http and https it is read from the first path segment. But the course-library branch counts `pathSegments.size`, and the comment there says the counts include the key segment. That holds only for web links. With the app scheme the key is the host, so it is not in `pathSegments` and every count is one short. A bare library link has zero segments and gives null. A course link has one and gives `Courses`. A video link has two and gives `Course`. The ids are also read from indexes that are off by one.

I will build one `segments` list: the key followed by `pathSegments` for the app scheme, and plain `pathSegments` otherwise. The size checks and the id indexes then read from that list. Web behaviour stays the same, and the 1/2/3 counts keep meaning what the comment says. Links deeper than three segments still give null. The command and time query parsing does not change. Tests should cover app-scheme library, course and video links (including `timeSec`), and check that web links and too-deep paths resolve as before.